The group (ensemble) contest sign-up form cannot be sent. A user can fill in every field: group name, size, piece, composer, arranger, duration, contact name, city, region, category, a member and the fee's screenshot. Pressing the submit button then shows the "正在处理" loading dialog, and nothing is ever submitted. The form has no way to pick a picture of its own, yet submission still waits on an image upload that has nothing to upload. A filled-in ensemble sign-up should be sent straight away and be stored with the user's sign-ups.

In ZJXSignUpHeZouActivity, the submit path builds requestJson and opens the "正在处理" loading dialog. It then always calls uploadImageToOss(). The rest of submission depends on that upload. When it succeeds, it posts message 1 to the handler, and only the handler passes requestJson to the presenter. This screen has no picture picker, so filePath is empty whenever the user reaches this point. An upload of an empty path probably fails or never posts message 1. Either way the presenter's submitSignUp is never called and the loading dialog stays up. The class comment says the form "uploads an image to OSS", which hides this.

The fix belongs where the upload starts. If filePath is empty, I put "pic_path" into requestJson as an empty string and call presenter.submitSignUp(requestJson.toString()) right away. Otherwise the existing asynchronous upload-then-handler path stays as it is. I prefer this to removing the upload outright. The resubmit mode prefills from an earlier entry, and some path may still set filePath, so keeping the branch costs nothing. I also don't want to make uploadImageToOss tolerate an empty path. That would still go through the handler round trip for no reason and tie a local decision to the upload code. Sending pic_path explicitly as empty keeps the JSON shape the same as when an upload succeeds, so the server sees the same keys either way. I'll also adjust the class comment to say a picked image is uploaded "if any".

One edge case: the new branch sits inside the existing try/catch for JSONException, which is fine, since requestJson.put can throw it. The loading dialog opened before the branch still has to be closed by whatever callback handles the submit result. That is the same callback the handler path already relies on, so it should still work, though I'll check that the presenter's success callback dismisses submitDialog.

The test in EventsTest, contestCategoriesOpenTheSignUpAndTheForm, currently stops at the "请输入组合名称" toast. I'll extend it to fill the whole form through to a stored sign-up. First it fills the text fields: group name "星光组合", size "1", piece, composer, arranger, duration and contact name. Then, for each of tv_city, tv_saiqu and tv_cszb, it clicks until a new dialog appears and confirms with tv_sure. The member comes from a result with result code 10 carrying status 0 and a ZJXMembersEntity with a name and birthday. The fee goes through UpLoadPayPicActivity: pick a photo, wait for its pushDialog to close, press tv_sure, and feed its result back to the form. Finally it presses tv_identify, waits for the "ok" toast, and asserts that the fake server's users entry for the mobile has "signups" containing "星光组合".

That final assertion is the one that matters. It proves the request actually reached the server with the ensemble's data, not just that no validation toast appeared. Until submission is fixed, the "ok" wait is where the test would hang. Waiting for a new dialog in the picker loop avoids confirming a stale dialog. Clearing the next-started activities before opening the member editor keeps the test from grabbing an earlier intent. The test needs imports for Dialog, ZJXMembersEntity and UpLoadPayPicActivity.

The test also relies on the fake server accepting the submit and recording signups under the user. It probably also relies on the pay screen's upload going through the test's fake storage. If either doesn't do this yet, that support has to come along with this fix, and I'll check both.